Several bridge calls exposed to page scripts misbehave. An "@" path prefix does not resolve to the app's bundled assets. The three-argument sendNotification puts the notification on a fixed channel and passes the caller's channel id along as script to run when the notification is tapped. The Java-evaluation calls run for whatever page the WebView has loaded, including ordinary websites, when they should serve only the app's own pages. String arguments containing quotes or backslashes break the generated call. A failed wallpaper change is silent. File reads and writes leave streams open when an error occurs.

Today `handleFilePath` replaces "@" with `this.activity.getAssets().toString()` plus a slash. An AssetManager does not turn into a directory path that way, so probably the result is an object description and "@index.html" points nowhere. WebView pages address bundled files under "/android_asset/", so that literal prefix is the right replacement. The other prefixes ("%", "$", "#") keep their current expansions.

The three-argument `sendNotification(title, message, channel_id)` forwards to the six-argument version as `"static_id", "默认通知", channel_id, null`. The caller's channel id lands in the jscode slot, and every notification goes to "static_id". I'll pass `channel_id` as the channel, keep "默认通知" as the channel name, and pass an empty string as jscode, so tapping runs nothing by default.

`runJavaMethodNow` and `runJavaCodeNow` hand scripts to the interpreter `u0` (the name is unclear) whatever page is showing. Java execution should serve only the app's own pages. I'll add a private check on `webView.getUrl()`. It accepts URLs starting with "file:///android_asset/". It also accepts URLs starting with "file://" + rootPath + "/" when rootPath is non-null and non-empty. A null URL fails the check. I'm putting the check in the two "Now" methods rather than in each public entry point, so every path into the interpreter goes through it. On rejection they simply return, so the result array stays untouched and `evalJavaMethod` should come back null. That still needs a check against how the callers read `result`. The trailing "/" on the rootPath prefix matters: without it a sibling directory whose name starts with rootPath would also match. An empty rootPath would otherwise reduce the prefix to "file:///" and match every local file.

`formatArgs` wraps string arguments in double quotes without escaping. An argument with a quote or backslash produces broken source for the interpreter. I'll escape backslashes first and then double quotes. Doing it in the other order would double the backslashes just added in front of quotes.

The smaller items. `downloadFile`'s base64 branch, `getFileByBase64` and the base64 writer open streams and close them only on the success path, so I'll switch them to try-with-resources. `getFileByBase64` still makes a single `read` into a buffer sized from the file length, and that stays as it is. The `IOException` catch around `wallpaperManager.setBitmap` is empty. I'll show a toast "设置壁纸失败: " with the exception message so the user learns it failed. Other classes are being tightened in the same pass: the notification receiver quotes its values, and the error page loads as base64. That is separate work, but it is consistent with the escaping here.

Tests should pin `handleFilePath("@index.html")` to exactly "/android_asset/index.html". For notifications, a three-argument call with "chan4" should post on channel "chan4", and the content intent's "jscode" extra should be the empty string. For Java evaluation, after loading an https URL, `evalJavaCode` that sets the activity title should leave the earlier title unchanged, and `evalJavaMethod` on a script that works from an asset page should return null. The existing asset-page cases should still pass.